Several conference operations on the meetings client do not perform the action their names promise, or report it in an awkward shape. Granting a participant a share role, turning incoming audio back on, recording the audio and video share role, reading connection info, changing viewer permissions, reloading participants and clearing all messages each go through paths that do not match the controller's conference actions. Changing permissions even re-creates the room. Each of these should carry out the real action and give the caller a plain result, success, failure or a server yes/no, with uninitialized or missing state reported as an error instead of a crash.

Right now `setParticipantRole` wraps the client in an `RtcpMeetingsApi` and calls `sendShareRequest`. That asks for a share instead of approving the member's request. The audio re-enable path calls `client.state.resume(null)`. The audio and video role setters pass a second argument that is always null. `getConnectionsInfo` asks `connectionMonitor` for connections under `sessionIdFlow.value!!`. `updatePermissions` reads the room's name and calls `createRoom` again with the new permission. The participant reload calls `instance.reloadMeetings()`. `clearAllMessages` retracts through `messageService.api` and maps the outcome into a list flow inside a nested result, so the caller gets a Flow where a Unit is all it needs.

These all miss the same thing. The controller works through conference actions sent by its repository, and those are suspending server requests. Re-creating a room to change one permission is far heavier than the change needs. The extra null argument on the role setters carries no information. The other paths do not say what actually happened on the server.

My plan is to route each call through the controller's own entry points. `setParticipantRole` becomes `approveShareRequest(userId, shareType)`, the approve side of the share request whose reject side pairs with revoking the presenter. Audio comes back through `mediaController.setEnabled(true)`, the same way `EnableMediaAction` does it. The role setters take only the share type and store it in the state's `audioRole` and `videoRole` flows, which start at NONE. Connection info comes from `meetingStateChangeListener!!.fetchConnectionSummary()`. Permissions go through `client.updatePermissions(permission)`, which sends a "permissions/update" action and returns a Boolean, so I stop re-creating the room. Reload calls `MeetingController.fetchParticipantDetails(instance)`. `clearAllMessages` calls `repository2.clearAllMessages(meetingId)` on the IO dispatcher and turns that into a Unit result. I could keep the `RtcpMeetingsApi` wrapper or the room re-creation, but both sit beside the controller instead of going through it, and neither reports the server's answer.

Now the edge cases. `clearAllMessages` still reads `meetingName.value!!`. A missing meeting name throws, and the outer `runCatching` turns that into a failure. `getConnectionsInfo` keeps its `!!`, now on the listener, inside `runEnsuringNoException`, so a null there also comes back as an error result. The controller's `updatePermissions` reads the meeting name with `!!` inside a suspend call. I expect `runSuspendEnsuringNoException` to catch that, but I still need to check how it handles exceptions thrown inside its block. When the server rejects a permission change, the caller gets `false`, not a failure, which fits the `MeetingsClientResult<Boolean>` return type.

Because these calls now suspend, `setParticipantRole`, `startShare`, `stopShare` and `clearAllMessages` become `suspend`. `startShare` and `stopShare` move to `runSuspendEnsuringNoException`, since the use cases' `execute` now suspends and returns whether the server accepted the action. Every caller of these four methods needs a look, because they must now call from a coroutine. The supporting pieces come alongside: the repository's conference actions, the controller's wrappers, the `ViewerPermission` type, the share use cases, and the single-argument role setters on the state. `clearAllMessages` gets an explicit `MeetingsClientResult<Unit>` return type so its result shape is fixed.

Tests should cover these cases:
- `clearAllMessages` returns failure when the client is uninitialized or the meeting name is null, and Unit on success.
- Setting the audio or video role updates the matching flow.
- `updatePermissions` returns false when the server refuses the change.
- A throw from `setEnabled(true)` becomes a failure.
- `startShare` and `stopShare` pass through the use case's Boolean.
- `setParticipantRole` approves the request instead of sending one.